After saving a note from the web editor, the note viewer sometimes opens on the activity's old list of ids instead of the note just saved. This happens for a new note or a copy. The viewer should show the saved note. It should keep the whole list only when the saved note is one of those ids, that is, for an edit.

Right now goToNoteView starts allIds with just dataId. It then replaces that with mActivity.dataInfoIds whenever the list is non-null and non-empty. So when the editor was opened from a list, any non-empty list wins, even if dataId is a newly created note or a copy. That dataId is not in the list, and the viewer gets ids that don't include the note just written. The condition should ask whether dataInfoIds contains dataId. If it does, we are editing an existing entry, and passing the full list keeps paging context. If it doesn't, the single-id list is right.

The template editor controller has the same goToNoteView logic, so it needs the same condition, and its doc comment needs updating too. Tests should cover three cases. Editing an existing id passes the full list. A new or copied note with a non-empty dataInfoIds passes only dataId. A null list also passes only dataId.